The book-list adapters extend base classes and a view holder whose names (a_2, b_2, c_2 in com.a.a.a.a) say nothing. Their methods are single letters such as c(id) and a(id, text), so it is unclear what ElementBookAdapter and its siblings actually do when binding a row. I want these adapters written against the named quick-adapter library API (the multi-item and plain adapter bases and the standard view holder), with readable calls for finding views and setting text. Rows must look and behave exactly as they do now. This matters so the adapters can be maintained and reviewed.

ElementBookAdapter extends a_2<BookElement, c_2> and routes convert into bindElement, which switches on holder.getItemViewType(). For type 1 it loads getCover into item_simple_book_image through holder.c, then sets the name, description and formatted book count with chained holder.a calls. For type 2 it loads getCommendImage with a land_default_cover placeholder through ImageLoader.loadWithPlaceholder and sets only name and description. Type 3 and any other type bind nothing per item. Type 1 puts the cover load and the text in separate try/catch blocks, while type 2 wraps both in a single try/catch, and each catch only prints the exception. What c and a do is unclear from their names. They are used as "get view by id" and "set text, return holder for chaining".

The problem is readability, not behaviour. The adapter is tied to a_2 and c_2, whose names reveal nothing, even though the usage pattern matches the BaseQuickAdapter family from com.chad.library. Because the items have several view types, ElementBookAdapter should sit on BaseMultiItemQuickAdapter with BaseViewHolder. Then c(id) becomes getView(id), and a(id, text) becomes setText(id, text), which also returns the holder, so the existing chains keep working. The convert override and the bindElement parameter change to BaseViewHolder. I could have wrapped the opaque classes in my own named helpers. That would leave two layers for the same thing, so I would rather depend on the library types directly.

One call needs care. The type 2 branch uses ImageLoader.loadWithPlaceholder. I plan to call the three-argument ImageLoader.load(url, view, placeholderRes) instead, so every image load in these adapters goes through one entry point. I still need to check that this overload exists and applies the placeholder in the same way. If it does not, the type 2 rows would lose their default cover. The type-specific differences stay as they are: type 1 shows the book count via R.string.element_book_count_txt and type 2 does not. The fall-through for type 3 and other types also stays, along with the per-block exception handling.

The same swap has to happen in every adapter built on these bases. AdBookAdapter is also multi-type, so it moves to BaseMultiItemQuickAdapter. SimpleBookAdapter and SameUserBooksAdapter use b_2 with a single layout, so they move to BaseQuickAdapter. All of them use getView and setText in place of c and a, with casts to ImageView and TextView as before. Further adapters and the places that build these ones probably need the same treatment. The constructor and item-type registration in ElementBookAdapter, outside the bound code, also need a look so they match what BaseMultiItemQuickAdapter expects. The build dependency on the library also has to be in place.

A test should bind one item of each view type and check the results. Type 1 should set the cover, the title (falling back to DEFAULT_ELEMENT_TITLE when the title is empty), the description and the formatted count. Type 2 should load the commend image with the land_default_cover placeholder, set title and description, and leave the count untouched. Type 3 should bind nothing per item. An exception thrown by the image loader must not stop the text from binding in type 1.